The home screen activity for the Walygator park has local variable names that make its code hard to read. In setLanguage, a local variable has the same name as the field it sets. The two response branches in the socket callback each reuse the same generic name for different JSON objects. The profile picture variable has an accented name that differs from a neighbouring one only by its accents. I want clear, distinct local names here, in the same style as the other activities, so the code is easier to follow and review. Nothing the app does should change.

In setLanguage, the value read from the shared preferences under ConstantCore.LANGUAGE goes into a local called appLangue. That local has the same name as the field. In the else branch the code then writes this.appLangue = appLangue. This works, but it is easy to misread. Anyone editing nearby code can confuse the field with the local. I will call the local language, and the else branch will assign it to the field. The "none" sentinel, the fallback to the device locale through Resources.getSystem(), and the rule that "en" stays "en" and everything else becomes "fr" all stay as they are.

In the socket result handler, the GET_COUNT_NEW_NOTIFICATION branch and the GET_INFO_ACCOUNT branch each declare a requestJsonObj. Java allows this because each lives in its own block. The name is still wrong in both places: the object is the parsed response, not a request. I will name them after what they hold, notifJsonObj and accountJsonObj. The notification array is called countNotif, yet it holds the NOTIFICATION entries, and only the first entry's "count" is read from it. I will call it notifArray and keep nbCountNotif for the count itself. The badge rule does not change: the text "0" hides it, and any other string is shown.

The profile image is the worst case. The Bitmap is called décodéByte, an identifier with accented letters. In the else branch it sits right next to a byte array called decodedByte. The two differ only by accents, and one is a Bitmap while the other is a byte array. Non-ASCII identifiers also cause trouble for some editors and searches. I will name the Bitmap image. The byte array keeps its name because it really is the decoded bytes. The "None" check and the fallback to the photo_de_profil drawable stay the same, as does Base64 decoding with NO_WRAP followed by ivProfil.setImageBitmap.

For the customer name I will use nomUser and prenomUser in place of lastName and firstName. The server entries carry French labels, as the "Nom: Dupont" example in the comment shows, so the names follow that data. The risk here is swapping the two, so I have to keep the mapping exact. Entry 0 is the last name and goes to nomUser. Entry 1 is the first name and goes to prenomUser. The displayed text stays first name, a space, then last name. ConstantCore.FIRSTNAME gets prenomUser and ConstantCore.LASTNAME gets nomUser. The split on ":" with limit -1 and the trim do not change. The comment noting that setUserInfosInDrawer reads the Constant keys describes behaviour I am not touching.

The same kind of cleanup is being done in other activities: the splash screen's attachBaseContext and permission callback, the Aqualand home activity's navigation and socket handlers, and the attraction plan screen. It makes sense to review this file to the same standard. I will not change any logic, string keys, resource names or log text. The value of this work depends on it being a pure rename, and mixing in fixes would make it harder to review.

No behaviour should move, so tests should check that it has not. With no stored language and an English device, setLanguage should store "en"; with a French or other locale it should store "fr"; with a stored value it should assign that value to the field. A notification count of "0" should hide the badge, and "3" should show it with that text. An account response with "Nom: Dupont" and a first-name entry should display the first name before "Dupont", and the two preference keys should not be swapped. A picture of "None" should still show the default drawable.